When a second player view is created and then unmounted, play/pause calls from JavaScript stop reaching the player view that is still on screen. Methods should act on the most recently created view that is still mounted, so dismissing a screen does not break an earlier player.

Right now VideoPlayerViewManager keeps a single static videoView that createViewInstance overwrites every time, and the ReactMethods such as play and replay call start on it. VideoPlayerView itself holds its IjkVideoView in a static field, so every new instance replaces the player for all instances. If JavaScript mounts a second view and then drops it, the manager still points at the dropped view and the first view's player has been overwritten, so play does nothing useful for the view left on screen.

I make the IjkVideoView field per instance and have the manager track live views in a list. On onDropViewInstance I remove the view and retarget videoView to the last remaining one, or null when none are left. The methods probably need a null check on videoView, which I still have to review. I could look views up by tag instead, but the methods take no view argument, so "last mounted" keeps the JS API unchanged. The test mounts a view with an assetURL, creates and drops a second one, calls play, and checks that onNotiPlayOrLoadStatus comes from the first view's id with a playingType status. The test host needs a dropView helper that detaches the view and calls onDropViewInstance.